The product model is called Dictionary2, which says nothing about what it holds. Every product in the settings file becomes one, master packs included, so it is really product metadata and not a dictionary. The name confuses anyone reading the code and clashes with the core Dictionary class. Rename it so the name matches what it represents, everywhere it is used, with no change in behaviour.

Today AppSettings builds one Dictionary2 for each id in the "products" list. It hands them out through getProducts, getDictionaries, getMasterPacks and the lookup by acronym. In this helper the type turns up in two places. showPurchasedProducts takes a varargs parameter of it. The serial-entry path takes characters 2 to 5 of the serial as the acronym and gets a LinkedList back from findDictionaries. The class holds any product, including master packs, and isMasterPack is a method on it. So "Dictionary2" is misleading, and the "2" suffix only hints at some unclear relation to com.evrivo.core.Dictionary. I am choosing ProductInfo because it describes settings-backed product metadata.

This is a pure rename. The import and the two type references here change, and the logic stays the same: the same substring, the same empty check leading to enter_serial_invalid, and the same dismiss before showing. The class itself and every caller have to move together. That means AppSettings, including its call to the static split helper, BrandSpecs and DictionaryStatus, and probably others that still need a search. Otherwise compilation breaks. The main check is that the project compiles and the existing tests still pass unchanged. No new test is needed beyond confirming that the serial lookup and the purchased-products dialog behave as before.